The Kotlin API of EmvTransactionResponse still exposes no-argument getter-style functions, getDecodeTLV(), getExtractTemplate() and isDeferredAuth(), which read like leftover Java accessors. These values should be read as Kotlin properties, the same way the rest of the SDK now presents its getters, so the API stays idiomatic and consistent. What each accessor returns should not change.

Today EmvTransactionResponse offers getDecodeTLV(), which runs TLVParser.decode(tlvBytes), and getExtractTemplate(), which decodes and then checks CommandUtil.firstMatch against Transaction_Approved and the other tags, returning an empty string when none match. It also offers isDeferredAuth(), which decodes again and returns true when a Transaction_Approved entry is present. The wider codebase is moving getters to properties, as MockTerminalDevice now does for currencies and softwareInfo, so this class should follow. I'll make decodeTLV, extractTemplate and isDeferredAuth computed properties with custom get() bodies. I won't use backing fields or lazy, because the KDoc says the bytes are decoded again on each call, and caching would change that behaviour. Keeping the name isDeferredAuth means Java still sees isDeferredAuth().

getFormat() stays a function, since it builds a string, and it now reads decodeTLV internally. Every caller of the old names, in Kotlin and in Java, probably needs updating. Java callers will see getDecodeTLV() and getExtractTemplate() again, so they should mostly still compile. A test should pin down that extractTemplate returns the empty string when none of the three tags are present. It should also check that isDeferredAuth reflects whether Transaction_Approved is present.